The device job classes, this fake firmware update job among them, no longer compile against the current domain and SDK packages. The job status and job type types have moved out of the old job-info holder and into the domain's job type. Status is now read as a property instead of through a getter. SerialNumber and TransportType have also moved to new packages. Every job needs to build again and keep its behaviour: the same job type, the same waiting, in-progress, success, fail and cancelled states, and the same simulated timing and progress steps. This matters so the demo and test flows that depend on the fake job keep running.

This fake firmware update job builds a fixed, paired BLE device and does no real update. After a delay it either walks progress through 0, 40, 60, 80 and 100 in one-second steps, each time setting IN_PROGRESS, and ends in SUCCESS. Or it sleeps two seconds and fails with a device-disconnected WaitingResponseException. Cancel returns early if the status is already finished. Otherwise it disposes the subscription, records a CancellationException, sets CANCELED and completes the status holder. All of this is typed against DeviceJobInfo.Status and DeviceJobInfo.JobType, and it exposes the status through a getStatus() override.

The cause is outside this file. DeviceJob and its related types have been reshaped. The status enum now lives as Job.JobStatus and the job type as Job.JobType, and the base type declares status as a val, so a getStatus() function no longer overrides anything. SerialNumber now lives under device.model, and TransportType is nested inside DeviceSession. The file is not wrong on its own terms; it is pointing at names that no longer exist.

I could keep the old names with typealiases or a thin adapter, but that would leave two spellings of the same concept across the codebase. So I update the imports and references directly. For the status I switch to an overriding property with a getter that returns internalStatus, so it still reads the live value behind the SignalProperty delegate. A plain backing field would go stale. The enum constants keep their names (WAITING, IN_PROGRESS, SUCCESS, FAIL, CANCELED), and the code still calls isFinished on the status, so I am relying on that member still being present on Job.JobStatus. That needs a check when compiling.

The other jobs need the same treatment: SimulatedProvisioningJob, FirmwareUpdateJob and DeviceConnectJob. FirmwareUpdateJob has extra moves. The updater state's isFinished and isInProgress become finished and inProgress, and FirmwareTarget now comes in as an alias of the firmware update model's SerialNumber. Its ordering, with finished checked before in-progress, should stay as is. Any callers that used getStatus() from Kotlin or Java will probably need a look, though from Java the property getter keeps that name.

A test for the fake job should confirm three things. It starts in WAITING. Its observed status sequence ends in SUCCESS with progress at 100, or in FAIL with the disconnect exception. A cancel issued before it finishes gives CANCELED with a CancellationException, while a cancel after it finishes is ignored. Another check should confirm that status reflects the current value at every stage.